Leaving the notifications tab and coming back leaves an observer of the shared view model's notification list behind after the fragment's view is gone. Each visit adds one more, so later updates can reach a detached fragment and crash it or do the same work twice. After the user leaves the tab, nothing should still be observing that list.

NotificationFragment observes viewModel.getNotificationList() with requireActivity() as the lifecycle owner. That observer stays registered for as long as MainActivity lives, not as long as the fragment's view. Every time the tab is opened a new one is added, and the old ones keep firing after the view is destroyed. The existing comment even warns that requireActivity inside onChanged throws when the fragment is not attached. I will bind the observer to getViewLifecycleOwner() so LiveData removes it when the view is torn down. That is a better fix than adding attachment guards inside the callback or removing the observer by hand. The same activity-scoped pattern probably exists in the profile, change-password, punch-scan and scan-code fragments, and the related tests suggest those need the same treatment.

The test goes to the tab, waits for the two groups, leaves, returns, waits again, then leaves and settles. It then asserts that the activity-scoped LoginViewModel's notification list has no observers. Visiting twice is what exposes the stacking.